Every `getSharedPreferences` call across the island settings code passes a bare `0` as the mode. This includes the glow and background-hidden toggles here. Readers have to know or guess that `0` means private, and one file even carries a comment to explain it. The calls should name the private mode explicitly. Stored data and behaviour must stay exactly as they are.

In this toggle action, two handlers set their state and then write a boolean. One writes `key_island_first_float` into `miui_super_island_glow_prefs`. The other writes `background_hidden_enabled` into `advanced_settings`. Both open the file with a literal `0`. Because `Context.MODE_PRIVATE` is `0`, swapping in the named constant changes nothing at runtime. The same file is opened, with the same mode and the same keys. Values already on disk stay readable.

I am doing this across the project rather than only here. The same files are read back elsewhere, for example in the lifecycle observer and the reset task. The theme and island-settings helpers use the same literal too. Once the constant is used everywhere, the explanatory comments about "mode 0" become redundant and can be trimmed. I leave the file names and keys alone, because reads and writes must keep matching. A test only needs to confirm that a toggled value round-trips through the same preferences file and key. There is no new behaviour to pin down beyond that.